Every reply from /ChatColor, /CC and /ChatClear is followed by a stray line that repeats the command's usage text, such as "/ChatColor". The extra line is confusing and clutters chat. There is a worse problem too. Chat is handled off the main thread, but all player data passes through one shared config. If someone chats while another player is changing their colour, the chat line can pick up the wrong colour, or the wrong data can be saved. Command replies should appear alone, and colour changes and chat should never mix up two players' data.

Today `onCommand` returns false on the ChatClear path and at its final fallthrough, so Bukkit follows each reply with the command's usage text. The tests have absorbed this. They expect "[Ann] /ChatColor" after the confirmation and "[Ben] /ChatClear" after the permission message. They also trim the output with `subList(0, HELP.size())` and `gui.size() - 1` to step around the extra line. Every path already sends its own reply, so returning true is the correct signal. I will update the comments to match and drop every one of those expected usage lines. The permission test then reduces to a loop over four commands that each produce exactly one line.

The data problem comes from `PlayerConfig` keeping one player's data at a time in a static `config`, filled by `load(pl)` and written back by `save()`. The colour command loads the sender, sets the colour, replies and saves. The chat handler loads the speaker and reads `stats.chatColor`. Chat runs off the main thread, so Ben's chat can load his file between Ann's load and her save. Her save then probably writes into the wrong state, or Ben's line reads Ann's pending colour.

The cleanest long-term fix would be per-player config objects. That would touch every caller of `PlayerConfig`, though, so I prefer one lock. The chat handler, the single-argument colour branch and the GUI click handler all synchronize on `PlayerConfig.class`. Each holds it from `load()` until it has read or saved. In chat, the lock covers only the load and the read, not the broadcast, so waits stay short. The class Javadoc needs to state this rule so later callers follow it.

Two neighbouring fixes belong with this work. `onCommand` casts the sender to `Player` without checking, so a console command probably fails with a cast error. It should get a plain "Only players" reply instead. The chat format also uses `replaceAll` with the display name and world name as replacement strings. A name containing `$` would be read as a group reference, or a backslash as an escape, so plain `replace` is the right call. This test file does not cover either fix.

For the race, I need to catch the moment the colour branch is mid-update. I will wrap the server's `PrintStream` in an anonymous subclass whose `println` first calls a `beforeShown` consumer. That consumer is a no-op by default and is set per test. In the persistence test, after the restart, it watches for a line ending in "Light Blue!". That line is printed while Ann's `&b` branch holds the lock, and probably before the save. When it appears, the hook starts "Ben: hi" on another thread with `completeAsync`. It waits on a copy of that future with a 200-millisecond `completeOnTimeout`, so the wait gives up without completing the real future. With the lock in place, Ben's chat blocks until Ann's branch finishes. `chat.join()` then waits for it to actually run.

The assertions should pin down that Ben's delayed line still carries his own `§c` colour for both recipients. Since his line comes off another thread, I check it with `containsAll` rather than exact order. A following "Ann: hi", "Ben: hi" must then show Ann in `§b` and Ben in `§c`. That proves Ann's change was saved to her file and Ben's data was not overwritten.